The converter that turns LDC corpus files into one document per line drops whole input files in two common cases. The first is a file that contains only a single DOC (or lower-case doc) element. The second is a forum-style doc with only one post. Those files are logged as failures and skipped, so single-document files and single-post threads never reach the output. Separately, the <DOCID> line handling cuts the last character off the extracted id when the id sits directly against the closing tag. All of these documents should convert, with their correct ids.

The converter parses each file with XML.toJSONObject. In three of its modes it then calls root.getJSONArray("DOC"), or "doc" for the lower-case format. The existing comment already says that org.json produces a JSONArray only when a tag repeats, and a JSONObject when the tag appears once. So a file holding exactly one document makes getJSONArray throw. The comment says that exception is caught in run and logged, and the file is skipped. The same thing happens inside the forum format: doc.getJSONArray("post") fails for a thread with a single post, and because the exception escapes the whole loop, the whole file is lost, not just that doc.

My fix is to normalise the value: try optJSONArray, and if it returns null, wrap the lone object in a new JSONArray with getJSONObject. I keep getJSONObject and not the opt variant in the fallback. If the tag is missing entirely, or is something other than an object, the file should still fail loudly and be logged as before rather than silently produce nothing. I could write a small shared helper. But the pattern is two lines and is applied in four places with different keys and parents, so inlining it keeps each mode readable. I also rewrite the comments that currently describe the array-only behaviour so they no longer claim a lone element fails.

The DOCID bug is an off-by-one. pos is the index of the "<" that starts the closing tag, so substring(7, pos) is already exclusive of it. Subtracting one drops a character. With the example "<DOCID> X1 </DOCID>" the dropped character is a space, and trim hides the problem. With "<DOCID>X1</DOCID>" it yields "X". The existing comment's arithmetic is wrong too: it says pos is 12, but "<" sits at index 11. I correct the comment to pos 11 and substring " X1 ".

Edge cases to consider. Elsewhere the loops still use getJSONObject on array elements. That is fine, because wrapped values are objects by construction. The first-post date logic works the same whether posts came from an array or a wrapped object. I have not checked whether other fields, such as repeated paragraph tags inside g5 docs, have the same array-versus-object issue. They are worth a look in the surrounding loops, but I leave them unless they use getJSONArray.

Tests should cover four cases: a file with a single DOC in each affected mode, a forum doc with exactly one post, a file with several docs (to confirm nothing regressed), and a DOCID line with no spaces around the id, asserting the full id comes through.